ChatTipManager's throttled tap handler on the chat tip is written against an unclear single-method type, `mi.g_2`, whose callback is named `b`. That makes the code hard to read and keeps it tied to an opaque type. The handler should use the standard RxJava `Consumer` interface, and a tap should still dismiss the tip and open the chat.

Right now the tip's `flContainer` gets a throttled click through `ViewClickUtils.setThrottledClick`. The handler is an anonymous `g_2<View>` that overrides `b(View)`. It calls `dismiss(false)` and then `ChatActivity.startChatActivity` with the tip's pic url. The code does the right thing, but the `g_2`/`b` naming says nothing about what the type is. Other view classes and dialogs are moving to `io.reactivex.functions.Consumer` with `accept`. So this class should move too, which means `setThrottledClick` probably needs to accept a `Consumer`.

The change here is small. I swap the import, the anonymous type and the method name, and leave the body as it is. That keeps the 3000 ms auto-dismiss and the order of dismiss before navigation. I'm not adding a wrapper around the old type, because it would keep the unclear name alive.

The remaining callers of `setThrottledClick` still need a look so that none still pass a `g_2`. A test should check that one tap dismisses the tip and starts ChatActivity with the stored pic url.